When the patient app starts, it never checks for a newer release. Users only learn about an update if they open settings and tap the update check. The app should check on startup and, when a newer version exists, show a prompt offering the download.

Right now MainTabActivity2's onCreate only sets the layout, finds views and registers notGoHosReceiver. The version check runs only from the settings screen's update row. An UpdateVersionTask already exists there, and it is probably what shows the version dialog with the release notes and the download button. The simplest fix is to start that same task at the end of onCreate, with the activity as context and a download folder under getExternalCacheDir() + "/update". That keeps the dialog, the comparison logic and the download path in one place, with no second check to maintain. I assume the task stays silent when no update exists at startup, but I still need to confirm that it doesn't show the "already latest" dialog here.

For tests, I'll publish version 1.1 on the fake server with an absolute download URL and build MainTabActivity2. After idling, the latest dialog should show "版本号：1.1" and "新增电子钱包". Tapping tv_sure without storage permission should toast "无下载权限,请先打开权限" and leave the dialog open. The settings update test can share the same publish helper.